The activity that shows a script full-screen does its edge-to-edge setup, top-bar inset handling and code-font loading through in-house helpers. These are ActivityInitializer, ViewInsets and TypefaceLoader. They duplicate what AndroidX already provides, and the other screens are moving off the same kind of helpers. This screen should use the standard library calls as well, with no change in behaviour. Once nothing depends on these wrappers, they can be dropped and the codebase becomes easier to follow.

In onCreate, ScriptFullActivity calls ActivityInitializer.initialize(this) just before setContentView. It then attaches a MultiCallback(8) to the top bar through ViewInsets.setInsetsListener. It loads the code font R.font.source_code_pro_var via TypefaceLoader.load and passes it to codeView.setTypeface. Each helper looks like a thin wrapper over a single AndroidX entry point. The wrappers add no value, they make the code harder to read, and they keep these private packages alive. ConvertActivity, CategoryFragment, PyStoreFragment and several others are being moved onto ViewCompat and EdgeToEdge at the same time, so this activity should match them.

The replacements are EdgeToEdge.enable(this), ViewCompat.setOnApplyWindowInsetsListener(topBar, cv) and ResourcesCompat.getFont(this, ...). I keep the call order the same, with edge-to-edge still enabled before setContentView. I am not reworking the listener itself. MultiCallback has to satisfy OnApplyWindowInsetsListener, and the sibling code passes its own listeners to ViewCompat in the same way, so I should check that this class does too. ResourcesCompat.getFont can return null. setTypeface with null falls back to the default font, which is acceptable, but I should check whether TypefaceLoader did anything extra, such as caching. The InsetsHelper imports stay, because other code in the file probably still uses them.

Once every caller has moved, the three wrapper classes can probably be deleted, but that needs a project-wide search first. For testing, I would open the full-script screen on a recent API level and an older one. The top bar should still be padded below the status bar, content should draw edge-to-edge, and the code view should render in Source Code Pro with line numbers.